The save-to-server test builds its report by adding a row straight into the EXP data, behind the form. It never exercises what a user actually does. It should enter the meal line through the Expenses tab and fill in a comment subject. That way it keeps passing once lines are only accepted the way a user enters them.

Right now aReportSavedToTheServerStandsInTheWorkListWithItsLinesAndComment gets a new report from Report2AcctTest.newReport and pushes a hand-built GRow into G.data's EXP row. It uses Report2RuleTest.line for that, and that helper is going away as the suite moves to driving the real screens. I'll enter the meal through Report1LinesTest.enter on the expense panel from Report3VatTest.expenses. It's a 42.5 MEAL dated today, and I assert that the entry succeeds. Then I take the TeaStart already registered with G, not a fresh one.

One thing changes because of where we come from. When the comments panel opens from the Expenses tab, it probably suggests no subject. So I set fSubject to "Receipts" before the comment, or the save via messages 100 and 102 might fail. The test should still show that the saved report appears in the work list with its line and comment.